The forest actions (Miyazaki and Akita correspondence export, Akita CSV export, Kumamoto rinchi recovery, and others) call landReport.report with bare integers such as 2, 3 and 4 as the message level. A reader can't tell which number means a warning, a normal progress line or a separator without looking up the report code. That makes these files hard to review and easy to get wrong when someone adds a message. The level arguments should read by meaning. What the report panel shows must stay exactly the same: same levels, same texts, same order.

In this action, every report goes through landReport.report(level, text) with a literal int for the level. The pattern holds throughout. Level 3 is used for the "開始..." and "終了" progress lines and for the "を保存しました" confirmations. Level 4 is used for the out-of-memory notice, the cancellation message, the missing-field checks on the 小班 and 地籍 shapefiles, and the CSV open and write failures. Level 2 appears right after the memory warning with a null text, and again at the end with performance.getMemoryInformation(true). So 2 is probably the separator, or a closing summary line.

The code works. The trouble is only readability. Nothing near the call sites says what 2, 3 or 4 mean, and the same numbers repeat across several forest action classes. The util package already has a Reportable type, and I'd rather name the levels through it than invent local constants in each action. The names I'll use are WARNING for 4, REPORT for 3 and SEPARATOR for 2. Before relying on them I still need to confirm in Reportable that those constants exist and hold exactly 4, 3 and 2. If any value differed, messages would quietly change category in the report panel, and that's the one thing this change must not do.

I also considered a second option: enum-typed overloads on LandReport, or separate methods such as warning(text). Either would change the LandReport API and touch every caller in the project at once. Swapping literals for named int constants keeps the method signature as it is and lets me go file by file. It also lets this file change alongside the sibling actions (ForestAkitaSaveCsvAction, ForestAkitaSaveCorrespondAction, ForestKumamotoRecoverRinchiAction and others) without a flag day.

For this file, I add the import of ixdefen.util.Reportable next to the other util imports, in alphabetical order between Prefecture and SortString. Then I replace each literal level with its constant. The message strings, the concatenation with MENU_NAME, getFileName(), the column numbers (col + 1), and the null text on the separator call all stay the same. Control flow stays the same as well: the check = false assignments, the measureCanceled branch, and the try/catch around the CSV and SLK writers. The only edge case is the separator call that passes null. That call keeps passing null, and whatever LandReport does with a null separator today it will keep doing.

The other changed files follow the same mapping, so the whole set should be applied consistently. Any report call I miss would still compile and still behave correctly, so a leftover literal is only an inconsistency, not a bug. It's still worth searching for "report(" with a digit argument across these forest actions so the cleanup is complete. Calls like performance.report(landReport) are a different method and stay as they are.

For tests, the important property is that the emitted levels are unchanged. A simple unit test can assert that Reportable.SEPARATOR, REPORT and WARNING equal 2, 3 and 4. A behavioural check on one action would also help: run it with a LandReport double that records (level, text) pairs, using a shapefile that lacks 01森住大字. Then assert that the missing-field line arrives at level 4, the start and end lines at level 3, and the memory-information line at level 2.